The adapter's public switch for stopping "load more" requests is named CanLoadMore, with a capital letter like a type, and it does not read as a setter. The backing field is the all-lowercase canloadmore. Callers should turn off paging through a conventionally named setter, setCanLoadMore, so the API reads naturally.

BaseAdapter keeps a private boolean, canloadmore, that starts as true. When onBindViewHolder binds the last position (getItemCount() - 1), it checks that flag before asking the listener for the next page. Callers turn paging off with the public method CanLoadMore(boolean) once the server has no more pages. That name breaks Java conventions: it starts with a capital letter, and it sounds like a query when it actually sets something. I'm renaming the method to setCanLoadMore and the field to canLoadMore. Behaviour stays exactly the same: same default, same check in onBindViewHolder, and the method still just assigns the flag.

The method is public, so renaming it breaks every caller. Each place that calls CanLoadMore, probably activities or fragments that use this adapter for paged lists, has to switch to the new name. I don't want to keep a deprecated alias, because that keeps the confusing name alive. The compiler will find any call I miss. A useful test: after setCanLoadMore(false), binding the last item does not call onLoadMoreListener.